The window-size helper now exposes the screen dimensions through accessor functions instead of plain `width`/`height` properties. The store screen still reads the old property, so it no longer matches the helper's API. It should read the height through `getHeight()` while keeping its description and item-list layout exactly as it is.

The store screen positions `ivDescription` and `rvItems` from `WindowMetrics.height`. The description's top margin is 0.40625 of the height, rounded. The list's top margin is 0.58625 of the height, rounded. The list's height is 0.225 of the height, truncated with `toInt()`, and its width is `MATCH_PARENT`. The comment ties these fractions to a 1600 px height: 650, 938 and 360. Since `WindowMetrics` now offers `getHeight()` and `getWidth()`, I only swap the accessor. I keep every fraction and the rounding-versus-truncation choice as they are, because changing either would shift layouts by a pixel. I keep the second `layoutParams` assignment too, since its comment says it sets the size on top of the margins just set.

The same swap is needed in every screen that reads `WindowMetrics.width` or `height`. That includes the launch, onboarding, store and Christmas screens, and probably others I still need to search for. A test should pin the 1600 px case to 650, 938 and 360.